Basic authentication builds its Authorization header with the library's own Base64 helper. I'd like both request paths to use Android's standard Base64 encoding instead. The header must always be a single line, even for long credentials, so servers accept it.

BasicHandle builds the credential string `t`, turns it into bytes and encodes them with AQUtility.encode64. It then sets "Basic " plus the result as the Authorization header, along with Host. This happens in two places: once through req.addHeader for the HttpClient-style request, and once through conn.setRequestProperty for HttpURLConnection. I want to rely on the platform's android.util.Base64 rather than a hand-rolled encoder. Related new code, such as the preference serialization, already uses the platform class with NO_WRAP.

The flag is the important detail. Base64.DEFAULT inserts line breaks into longer output, and a newline inside a header value would corrupt the request. So both call sites must pass Base64.NO_WRAP. Both sites have to change together so the two paths keep producing identical headers. Other uses of encode64 in the project probably deserve a look too.

The charset handling stays as it is: getBytes() and new String() still use the platform default.

A test should pin down two things. For known credentials, both paths should produce exactly "Basic " plus the standard encoding. For long credentials, the header should contain no CR or LF.